The multi-source banner coordinator works, but it is hard to read and easy to misread. Calls on the selected ad and on each source ad are wrapped in casts the types do not need. An import is there only to support those casts. The local holding the default Vivo source banner is named after ByteDance. The per-source parameter locals carry meaningless numeric suffixes. I want this class cleaned up so that names match what they hold and the calls read directly, with no change in behaviour, so the next person reviewing the bidding flow is not misled.

Today `MultiSourceBannerAd` handles the winning source in `onSelected`. It reads `bannerAds.get(type.intValue())`, casts the result to `BaseBannerAd`, and stores it in `selectedAd`. It then makes every later call through a cast. `destroy` and `setListener(userListener)` go through `BannerAdCore`, and `setToken` and `setLoadTime` go through `BaseAd`. The request loop does the same with `setPositionId`, `setRequestId` and `loadAds`, each cast to `BaseAd`, and the destroy path casts `selectedAd` to `BannerAdCore`. `BaseBannerAd` extends `BannerAdCore`, so the `BannerAdCore` casts do nothing. The `BaseAd` casts are probably redundant as well, because `BannerAdCore` most likely sits under `BaseAd`. I should confirm that hierarchy before dropping them. If I am right, the `BaseAd` import has no remaining use and can go.

The casts on the value from `bannerAds` and on `selectedAd` only make sense if `bannerAds` is already typed to hold `BaseBannerAd`. That fits how it is filled: only `BannerVivoAd`, `CsjBannerAd` and `GdtBannerAd` instances go into it. I still need to check the declaration, probably a `SparseArray<BaseBannerAd>`, so that removing the cast on `get` compiles.

Not every cast is noise. `selectedAd.setListener((AdBidListener) null)` and `baseBannerAd.setListener((UnifiedVivoBannerAdListener) null)` choose between two `setListener` overloads, so a bare null would be ambiguous. Those casts stay. The `(Integer) null` passed to `AdRequestTracker.destroyOthers` in the failure path is different. It is only needed if `destroyOthers` has another overload whose first parameter could also take null. I need to look at `AdRequestTracker` before removing that cast, because an ambiguous call would fail to compile, or a different overload could end up being picked.

The naming fixes are the other half. In the request block, the `BannerVivoAd` built for `AdSourceType.DEFAULT` is stored in a local called `byteDanceBanner`, which misstates which source it is. I will rename it after the Vivo source. The FEEDS and SHELL blocks each build params in `adParams2` and `adParams3`. Each of those locals lives inside its own `if` block, so all three can simply be called `adParams`. That name shadows the field, but every read of the field in those builders already goes through `this.adParams`, so nothing changes meaning. I also drop the `multiSourceBannerAd` alias in `onSelected` and refer to `MultiSourceBannerAd.this` directly, like the rest of the method. Sibling classes get the same treatment. In `BannerAdLoader`, `rvParams` becomes a GDT-specific name and `resolveErrorCode` is renamed to say it is for GDT. `BaseBannerAd` gets a clearer constructor and parameter name. `BannerVivoAd` has comments updated from adInfo to adData.

The runtime order in `onSelected` must stay exactly as it is. `selectedAd` is assigned before `destroyed` is checked, so a destroy that raced ahead still catches the ad. In the live path, the bid listener is detached before the user listener is attached and before `notifyAdReady`. A type with no entry still yields null and shows nothing. In the request loop, each source still gets `bidCoordinator` as its listener and the outer position id and request id. Only the default source receives the Wx app id.

Because this is meant to be behaviour-neutral, the main check is that everything compiles, especially the `destroyOthers` call, plus the existing tests around selection. A test should confirm that a selected ad gets the bid token, the user listener and a load time, and receives `notifyAdReady`. It should confirm that a selection arriving after destroy destroys the ad instead of showing it. It should also confirm that an all-fail result reports the error and calls `destroyOthers` with a null kept type.